The build fails on UiEventHost: its two-argument offerEvent(flow, value) and its MutableSharedFlow extension offerEvent(value) end up with the same JVM signature. Both call styles must keep working for screens and view models, and the project must compile again.

Today UiEventHost declares the member extension MutableSharedFlow<T>.offerEvent(value), which goes through emitOnScopeBlocking, plus a convenience member offerEvent(flow, value) that just forwards to it. On the JVM both become offerEvent(MutableSharedFlow, Object) on the interface, so the compiler reports a platform declaration clash. I can't put @JvmName on an interface member because it is open. Renaming either function would break every caller. So I'll move the two-argument form out of the interface into a top-level extension on UiEventHost. It compiles to a static method taking the receiver as an extra parameter, so there is no clash. Its body runs in with(this) so that the member extension is still in scope.

Callers in other packages now need an import of app.screen.offerEvent. That covers the dialogs, chart, viewmodel, platform, trade and candles files. I also need to check that no implementer overrides the old member. BaseMvvmComponent's collectFlow has the same kind of clash with BaseMvvmFragment, so it gets the same treatment. A test should confirm that offerEvent(flow, value) still emits the value on the flow and returns the same result as flow.offerEvent(value).